When applying for a VIP, tapping the membership-level field opens the VIP card list in select mode. Picking a card there does not reliably come back into the application form. The chosen card should be returned to the application screen and filled in, so the application goes through with the right card.

Today, tapping mTvSelectVipLevel starts VipCardManagerActivity with plain startActivity and "isSelect" set to true. The card list hands the choice back through a BusUtils.post("selectVipCard", model) event. That event bus path is the fragile part. I am switching the card list to setResult(RESULT_OK) with the model under the "model" key, so this screen has to launch it with startActivityForResult and read the extra in onActivityResult.

In onActivityResult I cast data?.getSerializableExtra("model") to VipManageListModel with a safe cast and pass it to selectVipCard. A cancel or back press gives null data or a different type, and then nothing happens. I call builder?.onActivityResult first, as now, so other results still go to the builder. The request code is 1. I don't check the request code; any result that carries a VipManageListModel is treated as the selection.

A test should pick a card, return, and check the form shows it. It should also check that backing out leaves the form unchanged.